Leaving the Microwave Alignment screen with Back right away, before its path information arrives from the instrument, can leave the app in a bad state. The late answer should be dropped, and the main menu and the Reports screen should keep working normally afterwards.

In ConnectTest, the flow reaches Microwave Alignment (instrument screen 2) and then taps Reports straight away. It checks only that a ReportsFragment appears and that the instrument is on screen 6. That flow never covers the case I care about. When the user presses Back at once, the path request for that screen is still outstanding. Its answer can arrive after the main menu is showing, or even while Reports is loading, and the app should probably not apply it to whatever screen is current by then. The handling of that stale answer in the app code still needs a look.

I'll extend this test rather than write a separate one. It clicks button_back straight from the controller, with no settling first, so the path answer is still pending. It then waits for MainMenuFragment and goes on to Reports. For Reports it waits on the fragment and on screen 6 together, because the instrument may switch screens slightly later than the fragment appears. Finally, it waits for report_listview to have an adapter with 3 rows. That checks that the late answer did not disrupt the report listing.